The intro screen still reads its theme values through the old theme holders: opacity, dimensions and typography locals, and a dimension named for horizontal padding. The theme has been consolidated under the app's own theme packages, with composition locals named consistently and dimensions on a size scale (small, large, xlarge and so on). Other screens are moving to it. The intro screen must be moved too, so the old holders can be retired. The channel banner row, the icon button tint and alpha, and the channel name text must look exactly as they do now.

Today the intro screen content consumes three theme locals through holders in the bare `theme` package. Opacity comes from `OpacityLocals.opacity`, dimensions from `DimensLocals.dimens`, and typography from `TypographyLocals.typography`. `AppTypography` is imported from `theme` as well. The banner row's horizontal padding reads `Dimens.horizontalPadding`, while column and row spacing read `Dimens.spacing`. The consolidated theme exposes these values differently. Dimensions come through `DimensKt.LocalDimens` in `app.ui.theme`, and opacity through `ShapeLevel8.LocalOpacity`, which the timeline composables already consume. Typography and `AppTypography` live under `app.theme`, with the local called `LocalTypography`. Named dimensions are being replaced by scale names, so as far as I can tell `horizontalPadding` has no direct equivalent any more.

I could leave forwarding aliases in the old `theme` holders so this file keeps compiling untouched. The sibling screens are being pointed straight at the new locals, though, and a second path to the same values would keep the old holders alive indefinitely. So I'll update the imports and the three `consume` calls in place. The usage pattern stays as it is: `composerImpl.consume(...)` cast to `Opacity`, `Dimens` or `AppTypography`. The icon tint keeps coming from the colors local, so a theme change still recolors the button.

The risky part is the padding. `horizontalPadding` maps to `large`, which matches what the timeline composables do when they swap `spacingLarge` for `large` as horizontal padding. I still need to confirm that `large` holds the same value `horizontalPadding` did. Otherwise the banner shifts sideways with no compile error to flag it. The same check applies to `spacing`, which I'm keeping. It feeds both the column arrangement and the top padding reused below, so I need to confirm the new `Dimens` still defines it with the old value. `MaterialLocals.colors`, `theme.AppShapes` and `theme.ShapeLocals` stay as they are, but I should check that nothing else in this file uses the retired holders.

The null check on the consumed `Opacity` (`opacity.getClass()`) stays. It only proves the local resolved, and the alpha still comes from the blank check on the same string. If `LocalOpacity` has a default and the intro screen is hosted outside the app theme, it could quietly get defaults where the old local might have failed. That deserves a quick look at how the locals are provided. The body style is still copied with the theme text colour, so only the lookup path changes there.

Tests should pin down appearance, not names. A composition or screenshot test of the channel banner should check the row's horizontal padding, the column spacing and top padding, and that the channel name uses the body style in the theme text colour. It should also check the icon button's alpha for both a blank and a non-blank string, and that swapping the theme recolors the icon. Any difference from the current rendering would point to a wrong mapping, most likely `large`.